The POI repository no longer compiles against the updated geofence config and POI detail type APIs. Default and access-point radius values now come back as non-Double numeric types, and radius is still expected as a Double. Radii for node and access-point POIs must be computed as before and build cleanly.

Today the radius selection in RemotePoiRepositoryImpl picks poiDetailType.defaultRadiusMeters when backendRadius is null or falls outside the minRadius/maxRadius bounds from geofenceConfigProvider(). Otherwise it uses backendRadius directly. Access-point POIs take defaultAccessPointRadiusMeters from the config provider. Related APIs are shifting: the config provider now exposes values as properties, and the default radius on the detail type is reached through getDefaultRadiusMeters(). These values no longer line up with the Double that radius expects, so I convert each branch with toDouble().

I keep the bounds check exactly as it is, with strict less-than and greater-than. Only the result types change, not which value wins. Converting at the use site is simpler than changing the config types. One risk is that integer-typed defaults would lose any fractional meters, which I should check. A test should pin down each branch: null, below min, above max, in range, and the access-point radius.